The JSON-to-DTO helper and `buildToEntity` in the base smart import component assign their result to a local variable and then return it on the next line. This is redundant noise. The methods should return their results directly so the import base classes read cleanly, with no change in behaviour.

Right now the DTO-reading method calls `ToolJson.readJson(json, dtoClass, options)` and stores the result in `dtoEquipamento` before returning it. The name suggests equipment, which is misleading in a generic base class. `buildToEntity` does the same with `ret` around `serviceGenericEntity.buildToEntity(dto, entity)`. Neither temporary is used for anything else, so returning the call result directly is an equivalent, simpler form. The options map with `FAIL_ON_UNKNOWN_PROPERTIES` set to false stays exactly as it is, because extra row columns still must not break parsing. The sibling `BaseSmartCompImpDados` has the same pattern and gets the same cleanup, so the two classes stay consistent.

No edge cases change. Exceptions still propagate from the same calls, and generic return types are unchanged. Existing import tests should keep passing. A test worth keeping in place checks that a row JSON with unknown columns still deserializes into the DTO, and that `buildToEntity` returns whatever the service returns.